NewCardClickListener still imports Unit and NavController from bare packages (lang, navigation) and calls the unclear navController.p(...) method. It should use the real kotlin and androidx.navigation types and their named navigate call, matching the other navigation code.

Right now the listener's imports point at lang.Unit and navigation.NavController, and both branches move on by calling navController.p with an action id, a bundle and null. Kind 0 goes to the order-card screen using action.toBundle(). Any other kind goes to the currencies bottom sheet, with a bundle that may carry a serializable "currency". The names p and the bare packages don't say what they are. The callers and handlers around it are moving to kotlin.Unit and androidx.navigation.NavController, so this class needs to follow or it will stop lining up with them.

I only swap the two imports and rename p to navigate, which takes the same (id, bundle, options) arguments. I keep the getClass() null check, the action ids and how each bundle is built exactly as they are. I'm not adding a wrapper or switching to NavDirections, since other classes already call navigate directly. A test should check that each kind opens its own destination and that the currency arrives in the bundle.